The topics screen's binding exposes its continue-style text as tvEmptyTitle, which doesn't match what the view is or the id naming used by the other screens' bindings. Rename it so the binding reflects the layout and callers use a consistent, accurate name.

TopicsBinding currently holds rootLayout, rvItems, tvEmptyTitle and tvEmptyMessage, all passed positionally through the protected constructor. The field name tvEmptyTitle no longer matches the view it refers to. Related bindings are getting the same treatment: ToolbarListBinding moves from continueText to tvContinue, and the onboarding item bindings adopt ivCheck. So I rename the field and the matching constructor parameter to tvContinue. I leave its type, its position and tvEmptyMessage unchanged.

Positional binding is the risk here. The constructor takes two TextViews side by side, so a swap would still compile and silently bind the wrong views. That is why I keep the argument order exactly as it is and change only the name. The subclass implementation and any fragment or adapter that reads tvEmptyTitle probably need updating, and the layout id should probably match, but that still needs a look. A test should check that tvContinue and tvEmptyMessage resolve to distinct, correct views after inflation.